Across the UI components and screens, every call to the FlowLayout enclose helpers wraps a single child in an explicit `new Component[]{...}` array. That adds noise and forces an extra `Component` import into each file just for the array. We want these call sites to pass the child directly, so the code reads cleanly. Layout and behaviour must stay exactly as they are.

In PhoneField, `initLayout` wraps the country row and the content panel, and `createContentPanel` wraps `phoneField` and `contactsPanel`. Each goes through `FlowLayout.encloseCenter` or `encloseRight` with a hand-built one-element `Component[]`. The only reason `com.codename1.ui.Component` is imported here is that array. The enclose helpers are probably declared as varargs, because the sibling components need the same cleanup and the single-argument calls would only compile that way. So passing the child directly builds the same array implicitly. The result is the same wrapping Container with the same alignment, and the same child goes into the same BorderLayout slot.

I'll rewrite the four calls in this file and drop the `Component` import. I'll leave nothing else in the file referring to `Component`, so the compiler will catch any leftover use. The same edit goes into Header, SearchField, SearchInputForm, AlphanumericInputForm, MerchantSearchContainer and SearchScreen, and into the other files that use the same pattern. There is no runtime behaviour to test. A clean build plus a quick visual check that the phone field row lays out as before should be enough.